Three table-screen glitches need fixing. When a player's turn ends, a raised card can stay visually raised, or only one of several raised cards is cleared. When someone wins, the last "habla" update before the end screen seems to go missing. A seat whose avatar image is an empty string breaks instead of showing the default shadow silhouette. The table should always look clean and consistent when turns and games change.

Off turn, the code checks `carts.hayCartaSeleccionada()` and clears the flag for the single card `dameCartaSeleccionada()` returns through `setCartaSeleccionada(..., false)`. That changes only the model flag for one card. Any other raised card stays selected, and the card view is probably never moved back down. Instead I'll walk all four hand slots, test each one with `getCartaSeleccionada(i)`, and call `bajaCarta(i)`. That is probably the same routine the normal lowering path uses, so the model flag and the visual position stay in step. I need to confirm `bajaCarta` clears the flag as well as moving the view, and that the hand never has more than four slots.

In the win handling, `jugando` is set to false before `actualizaHabla` runs. `actualizaHabla` probably gates on `jugando`, so the final speech update is skipped. Moving the assignment after the call keeps `terminaPartida` seeing `jugando == false` while the last update still renders. For avatars, only the two `AVATAR_BOT` markers are special-cased, and an empty string goes straight to Picasso. Picasso probably rejects an empty path, so I map "" to `R.drawable.sombra`. A null entry still throws, as the comment says. Tests should cover ending a turn with several raised cards, a win where the final habla shows, and an empty avatar string.